The two-argument lambda dispatcher depends on our own placeholder types for function shapes, the unit result, hash sets and maps, class references, mutable holders and coroutine resumption. Other code uses the standard Kotlin runtime, androidx.collection and kotlinx.coroutines types for the same things. So the dispatcher cannot be handed to code that expects an ordinary two-argument Kotlin function, and its unit results and sets do not match what the surrounding code produces. The dispatcher should work directly with the standard types, and every branch should keep behaving exactly as it does now.

Today `LambdaDispatcher` implements `BinaryFunction`, and almost every branch ends by returning `UnitValue.INSTANCE`. Case 19 casts its target to `UnaryFunction`, case 20 to `BinaryFunction`, case 22 reads its callbacks as `NoArgFunction` and `UnaryFunction`, and case 5 pulls a `TernaryFunction` factory out of a `Wrapper`. The scheduler path in `applyObserved` and case 6 work on `SlotSet`, case 24 on `MapStorage` and `ValueRef`, and case 22 resolves `BiometricState` through `TypeRefs.of`. All of these have direct equivalents in the Kotlin runtime and androidx.collection. Because of the gap, anything expecting a `Function2`, `Unit`, `MutableScatterSet` or `Continuation` cannot interoperate with this class without an adapter.

I'll map each placeholder to its standard counterpart and leave the control flow alone. The function interfaces become `Function0`/`1`/`2`/`3`, and `UnitValue` becomes `kotlin.Unit`. `SlotSet` becomes `MutableScatterSet`, and its `insert` turns into `add`. `SlotSets.EMPTY` becomes `ScatterSetKt.emptyScatterSet()`. `MapStorage` becomes `ScatterMap`, and `ValueRef` with `.value` becomes `Ref.ObjectRef` with `.element`. `TypeRefs.of` with `qualifiedName()` becomes `Reflection.getOrCreateKotlinClass` with `getQualifiedName()`. I considered wrapping the new types behind the existing placeholders, but that keeps the mismatch at every boundary where this class meets other code, so a direct swap is cleaner.

A few spots need more than a rename. The arity check `NumberConstants.checkArity(n, f)` becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(f, n)`, and that call takes its arguments in the opposite order. I have to flip them correctly in both case 5, where the arity is 3, and case 24, where it is 1. The launch in case 1 currently passes a null context and a trailing 3. That 3 is probably a defaults mask meaning both the context and the start mode take their defaults. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the `PointerProcessor` block goes last. Case 1 still returns `Boolean.TRUE`. In case 24 the pending resumables become `Continuation` and are resumed with `resumeWith(Unit.INSTANCE)`. Since `Result` is an inline class on the JVM, a plain `Unit` should probably count as a successful result, but I want to confirm that.

The bulk iteration paths read `elements`, `metadata` and `keys` straight off the backing structures. This applies to `SetView.backing` in `applyObserved` and `batch.cache` in case 24. The existing metadata-scanning loops assume the same layout as the androidx scatter containers, so they should carry over unchanged. Case 6 also still creates the tracked set lazily on the first remembered value and stores it back on the tracker. The `empty` local there stays unused, just as it is now.

The field types outside this class still need a look. These are `scheduler.pendingChanges`, `SetView.backing`, `tracker.tracked`, `batch.cache` and `Wrapper.factory`, and they must actually be declared as the androidx and Kotlin types for these assignments to compile. The same goes for `ModelProvider.get`, which must accept a `KClass`, and `ChangeCollector`, whose third constructor argument must be the `Ref.ObjectRef`. Callers that treated the dispatcher as a `BinaryFunction` will now see it as a `Function2`.

Tests should pin down the following. The composable cases return `Unit.INSTANCE`, and case 1 returns `TRUE` after launching. Case 6 creates the tracked set once and reuses it across calls. Case 19 forwards only the key through a `Function1`. Case 22 still builds its view-model key from the default-key prefix and the qualified name of `BiometricState`. Case 24 resumes every collected continuation, and applying an observed `SetView` records its elements into pending changes only when the scheduler state is at least `Idle`.